AppBarStateTracker talks to the design support library through short, opaque names: an interface `e`, a method `a(AppBarLayout, int)` and a field `d` on AppBarLayout. The code is hard to read and breaks against the library's real API. It should use the library's proper listener type, callback method and listener list, and behave exactly as it does now.

Right now addListener builds an anonymous `e` whose `a(layout, i)` method treats an offset of 0 as fully expanded and an offset whose magnitude reaches getTotalScrollRange as fully collapsed. Anything in between is IDLE and gets no callback. The listener is then put into `appBarLayout.d`. That list is created if it is null, and a contains check keeps the same listener from being added twice. The names `e`, `a` and `d` are unclear and don't match the documented API, so I'll use AppBarLayout.OnOffsetChangedListener, onOffsetChanged and mListeners instead, and drop the import of `e`. The state logic and the null/contains guards stay exactly as they are.

I could switch to appBarLayout.addOnOffsetChangedListener, which probably does the same null and duplicate checks. For now I'll keep the direct mListeners access to keep this a pure rename. mListeners may not be accessible from this package, so that still needs a check in the library build we link against. I also need to look at other callers that refer to `d` or `e` and may need the same renaming. A test should pin three things: offset 0 reports expanded, an offset at the full scroll range reports collapsed, and a middle offset reports nothing.